The web log event model in WebEventDelegator marks its JSON field names with an annotation from a separate JSON library. The project parses JSON through Gson, so the snake_case keys "event_name" and "event_param" sent from the web page should map correctly under Gson. Drop the dependency on the other library.

WebLogEvent names its fields eventName and eventParam and relies on the JsonField annotation to tie them to the snake_case keys event_name and event_param. The class already imports GsonUtils, so the payload is probably deserialized with Gson. If so, Gson ignores JsonField and matches only the Kotlin property names. Unless GsonUtils sets a naming policy, both fields would come back null. That needs checking. Swapping the annotation for Gson's SerializedName with the same key strings makes the mapping explicit. It avoids setting a global field-naming policy, which could change how other DTOs behave.

Once no other code uses json.JsonField, the old dependency can probably come out of the build file. I still need to check that. For a test, I'd parse a JSON string with event_name and a nested event_param map, then check that both fields are filled and the map's contents survive. An event with no event_param should give null, not fail.